The ticket acquisition fragment base classes, starting with the dialog base that injects TicketSortDialogFragment, are hard to read and maintain. They extend and override members with unclear short names, so it is not obvious which fragment lifecycle callbacks they hook. The activity-attach override also sets a superclass flag directly instead of calling the superclass method. These classes should be written against the standard AndroidX fragment and dialog-fragment API, and attach should delegate to the superclass. Injection must still happen once, and the wrapped context must behave as before. This matters because later changes to these classes are easy to get wrong as long as they stay unreadable.

Right now TicketDialogBaseFragment extends androidx.fragment.app.o_2 and implements lc.b_2. Its overrides are called E, F, M, c, e and p, and it holds a volatile dagger.hilt.android.internal.managers.f_2 as its component manager. From the bodies I can tell what each one does. E(Activity) and F(Context) are the two attach paths. M(Bundle) builds the layout inflater. c() lazily creates the component manager under componentLock with a double-checked null test. e() wraps the default view-model factory through jc.a_2.b. p() returns the cached context wrapper, or null before attach. The behaviour is sensible, but none of the names say any of this.

The one real defect is in E(Activity). It writes M = true itself and never calls the superclass attach. Whatever else the superclass does in that callback is skipped. The code also relies on a field that belongs to the parent class. I want onAttach(Activity) to call super.onAttach(activity) first and then do the Hilt work, the same way onAttach(Context) already calls super first.

I considered leaving the odd names in place and only fixing E. Half-readable code keeps the same trap, though: nobody can tell that p() is getContext or that M is onGetLayoutInflater. So I am moving the whole class onto the real API names. It will extend DialogFragment and implement GeneratedComponentManager<Object>. The overrides become onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Wrappers will come from FragmentComponentManager.createContextWrapper, and the cached field will be typed as a plain ContextWrapper. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays exactly the same. The view-model factory goes through HiltViewModelFactories.getFragmentFactory, which still receives the superclass default factory.

Several edge cases have to keep working. First, both attach paths can fire, and the injected flag must still make injectTicketSortDialogFragment run only on the first one. Second, a second attach to a different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message. Third, getContext must return null when both super.getContext() and the cached wrapper are null. Once a wrapper exists, getContext must keep returning that same instance. Fourth, generatedComponent has to keep the volatile field and the locked double check so the manager is created only once. Separately, I need to check that super.getContext() is non-null right after super.onAttach(activity) on this path, because the wrapper is built from it there.

The same treatment applies to the sibling bases in this package: TicketDetailBaseFragment, TicketInputBaseFragment and HiltBottomSheetDialogFragment, the last of which extends BottomSheetDialogFragment. Each of them has the same E method that sets M directly, and each needs the same delegation fix so the classes stay consistent. Imports change with this. The wrapper type's import goes away, and android.content.ContextWrapper plus the Hilt and lifecycle types come in. I should also search for any remaining callers of the short names c(), e() or p() on these fragments, since those would break.

A test should attach the fragment through both callbacks and assert that injection happens exactly once. It should reattach with a different activity and expect the precondition failure with its message. It should assert that getContext is null before attach and returns the same wrapper instance afterwards. It should confirm that the inflater from onGetLayoutInflater is built on a wrapped context. Finally, it should check that the superclass attach logic now actually runs in onAttach(Activity).